The promotion screens and the activities around them read build flags, write shared preferences and show toasts through helpers with meaningless short names. At a call site you cannot tell which flag is checked or whether a preference write stores a boolean or a timestamp. An overloaded one-letter method does both jobs. This makes the Christmas promotion flow hard to review and easy to break. Each call site should say what it does: which build flag, which kind of value, which toast. The screens must behave exactly as they do now.

In ChristmasPromotionActivity the build flags are read as bare fields on k41. The SSIAP title switch uses k41.A. The redirect to HalloweenPromotionActivity in the launcher uses k41.q, and isSplashStoreEnabled uses k41.w. The only clue to what each field means is the string passed to pm4.a next to it: "BuildConfig.useSSIAP", "BuildConfig.halloweenStore" and "BuildConfig.showSplashStore". Preference writes go through jn1.a.b for the privacy-agreement boolean and jn1.a.a for the promotion timestamp. The toast when no browser can open the privacy policy goes through eo1.a_4.a. The names tell a reader nothing, and the overloaded a on jn1 hides whether a call reads or writes, and what type it handles.

My plan is to give these helpers descriptive names and update every caller. The build config holder becomes AppBuildConfig, with fields named after the strings already in the null checks. The preference helper becomes MiscPrefs, with putBoolean, putLong, putString and getters that name their type. The toast helper becomes ToastHelper with makeText. I take the flag names from the existing pm4.a messages so the code and those messages agree.

I considered a lighter option: leave the classes alone and add comments at each call site. There are many call sites across this activity, HalloweenPromotionActivity, PaintingTaskListActivity and ModuleDetailActivity. Comments drift, and they don't fix the overloaded a, where the argument types decide whether a timestamp or a string is stored. Renaming the declarations fixes this once, and the compiler then checks every caller.

The Java/Kotlin boundary needs care. This file is Java, so it reaches the preference and toast objects through INSTANCE. The Kotlin callers import MiscPrefs.INSTANCE under an alias and call methods on it directly. The flags stay boxed Booleans, and I keep the pm4.a null checks and their message strings as they are. The preference keys "prefPrivacyPolicyDialogAgreed" and "prefLastChristmasPromotionTimestamp" must not change, or existing installs would lose their stored state. The other opaque imports in this file, such as cn1, in1 and m61, can stay for now; I am only renaming the helpers this flow relies on most. Each overload of jn1.a has to map to the right typed method. A long argument becomes putLong and a string becomes putString. In ModuleDetailActivity the single-argument read becomes getBoolean with a false default.

This touches more than this file. Every other user of k41, jn1 and eo1 needs updating too: the tab flags in PaintingTaskListActivity, chinaVersion in the Halloween screen, and so on. Any remaining user probably still needs a look so the build compiles.

Tests should confirm that nothing changed in behaviour. The timestamp preference should be written both after the privacy dialog is accepted and on the path without the dialog. The agreement flag should be stored on the dialog path. isSplashStoreEnabled should return true only when showSplashStore and cn1.c both hold. The launcher should send users to HalloweenPromotionActivity when halloweenStore is set. The failed-browser path should still show the toast with resource 2131755889.